The hand-written serializer for MusicShelfContinuation.Content, like its sibling serializers for the response models, imports kotlinx.serialization types through truncated package names such as descriptors and encoding. Those packages don't exist, so the file fails to compile. The imports need to resolve to the real library.

The serializer wraps one element of MusicShelfContinuation.Content and uses SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException. Each of these is imported through a prefix that is missing its kotlinx.serialization root: descriptors, encoding, internal, and a bare serialization. None of these packages exist, so the compiler can't resolve the types. The class body is probably fine. Only the import paths are wrong.

The fix is to give each import its full kotlinx.serialization path and keep the same set of types. I'll leave the logic and the imports of MusicResponsiveListItemRenderer and its serializer unchanged. A wildcard import would hide which types the file actually uses, so I'll list each one. The same truncated pattern appears in the other response serializers, such as the BrowseResponse, SearchResponse and account header ones, so they need the same correction, and I should check the rest of the project for it. A test should round-trip a Content value through JSON, and the build should simply compile.